The shell tests that need a signed-in user, including the push test and the scan test, each sign alice in by hand. Each copy sets the email, generates the password, calls the login manager with an inline callback and waits on a flag. This boilerplate is repeated across tests. Signing in should be one shared step that the tests call, so every test logs in the same way the login form does.

Today ShellPushTest sets UserBean's email to "alice", calls LoginFragment.genPassword("alice123"), passes an anonymous ILogin.ICallBack to LoginManager.login that flips a one-element boolean array on success, and then waits. ShellScanTest carries the same block. The push test also folds the login flag into its wait for the login report: it waits until the flag is set and the COLLECT count reaches reports + 3. I want a single protected static helper in ShellBase, since both tests extend it. ShellBase already imports LoginFragment, LoginManager and UserBean, so it only needs ILogin. The helper does the login and waits on the flag itself.

With that helper, the push test's wait only has to check that COLLECT reaches reports + 3. The success flag has already been waited for inside the helper, so this is the same condition split into two steps. The assertions after it stay put: action "2" and user_id "1001" on the report, then logout. The now-unused imports of LoginFragment, ILogin and UserBean come out of the push test. The scan test drops ILogin but keeps UserBean. onFailed still does nothing, so a failed login shows up as a waitFor timeout rather than a quick failure. That matches the current behaviour.